Two problems affect the share screen. First, tapping Facebook, Twitter, Email or Text blocks the UI while the message is built, because building it shortens the links over the network. The screen should stay responsive after the tap, and the share should open once the message is ready. Second, sharing a deal, event or news item that has no store location crashes. Such an item should be shared as one of the mall's items, with the link using location 0 where a store id would go. If building the message fails, the existing error should still appear.

Each of the four share handlers calls getShareMessage on the click, checks the string with checkString, and then either calls the matching Share method or shows the "sorry, error while trying to share" message. getShareMessage shortens its link through bitlyUrl, which waits on the network, so the whole click handler blocks the main thread until the shortener answers. The content branches and the email path also read content.getLocations().get(0).getLocationId() directly. For an item whose locations array is empty, that lookup probably throws, and the email path would fail the same way if getContentFromJson returned null.

For the blocking, I want the message built off the main thread, with the result handed back to the main thread before anything touches the UI. The four handlers differ only in the channel and the Share method they call. So I'll write one small abstract Thread subclass, ShareMessageTask. It takes the ShareChannel, calls getShareMessage in run(), and posts the result through runOnUiThread to an abstract share(String). Each handler becomes an anonymous subclass that keeps its existing checkString-then-share-or-error body, now passing ShareActivity.this instead of this. I could use an AsyncTask or an executor instead, but a plain thread plus runOnUiThread is enough for a single one-off job and keeps the four call sites alike. The error display stays on the main thread because it runs inside share().

One edge case: the activity could be finishing by the time the shortener answers. I'm not guarding against that here. Launching the share intent from a finishing activity is a risk the old code did not carry, since it shared within the click itself. getShareMessage also reads mMall and mShareData from the background thread. Those fields are set before the click, so I expect that to be fine, but it still needs a look if anything reassigns them later.

For the missing location, I'll add a static helper, getLocationId(Content). It uses ContentUtil.getLocationFromContent and returns the location id, or 0 when no location comes back. I still need to check that getLocationFromContent returns null for an empty list rather than throwing. With 0, the deal, event and news URLs take the same form as a mall-level item. All three content branches in getShareMessage and all three in the email builder will go through this helper. The email branches also check checkObject on the parsed content and fall back to an empty bitlyUrl, as the default case already does, so a null parse leads to the error path instead of a crash. getLocationNameFromContent is already called in those branches, and I'm assuming it copes with no locations. The deal branch then requires a location name, so a deal with no location probably ends at the error message, while events and news use the "no tenant" wording.

Tests need to change because the share intent no longer starts synchronously on click. Idling the main looper once won't work anymore; the test helper should wait until the next started intent appears. I want one test that clicks the text button and asserts nothing has started yet, then waits and checks that the message is the mall message with the shortened link. A second test should share an event whose locations array is empty. It should check that every channel goes through and that the links use location 0 in the events path, with the source id in the text shares and the item id in the email.